The account-deletion screen builds its own list of rows inline instead of using the shared list-item code that the other profile sections use. It repeats the warning and Google-account note texts and wires its own text fields, error line and button. The screen should show the same pieces in the same order through that shared code: the warning, the password field, the note for Google-only accounts, the confirming e-mail field, the error line and the danger-coloured delete button. The button should be enabled only while nothing is running and a password or non-blank e-mail has been entered. A successful deletion should still forget the token and return to log in. Keeping one copy of this behaviour stops the screens from drifting apart.

Delete currently holds password and email as typed String state, and busy and error as separate remembered states. It creates its own instances of FlashcardUiLambda 7 and 8 under keys -1069170581 and -1069170580. Inside the TitledScreen content lambda it adds each row with list.item. It adds the error line through list.error. Its Button launches repository.deleteAccount through CoroutineScopeLaunch, uses the colour scheme's error colour, and is enabled by !busy && (password non-empty || email non-blank). That duplicates rules the shared code already states for other sections.

I want Delete to keep only its state and hand the whole item list to TitledScreen as MultiCaseLambda kind 3. I build it from password, email, error, scope, repository and busy. MultiCaseLambda passes its states around untyped, so all four states become MutableState<Any?>. Password and email start as "", busy as false and error as null. The rows then come from the shared pieces. The warning and note come from FlashcardUiLambda 7 and 8, held once as singletons beside the other composable singletons. Fields and the error line come from StateItemContent. The button comes from ProfileScreenLambda 1. I prefer this to keeping the inline lambdas because the enabled rule and the launch logic would otherwise exist twice.

Other code has to change with it. ProfileScreenLambda gets a kind-1 constructor and a case-1 body. That body builds t2 kind 0 as the submit callback and rebuilds it only when scope, repository or the two input states change. t2 sets busy, clears error and launches deleteAccount. AccountFields gives the OutlinedTextField bodies, with password masking and an e-mail keyboard, and the error text. AccountButtons supplies buttonColors and deleteLabel, which shows a spinner while busy. The positional field names in ProfileScreenLambda do not match their meaning here. I need to check carefully that the states reach t2 and the enabled check in the right slots.

Edge cases: a whitespace-only e-mail with an empty password must keep the button disabled. A running deletion must disable it. A new attempt must clear the old error. A test should pin down the order of the six rows and that enabled rule. It should also check that a failure's message shows in the error line and that success forgets the token.